The day-picker adapter points at its resources through raw integer IDs and imports the R class from an ad SDK, not the app's own. The IDs cover the checked and unchecked text colors, the two Poppins fonts, the "keep at least one day" toast and the item layout. Nobody reading the code can tell which resource each number means. The numbers also break as soon as resource IDs are regenerated, which can give wrong colors or fonts or a crash. Every resource reference in this adapter should go through the app's own generated R class by name, with no change in behavior.

Right now DayAdapter imports admost.sdk.R and then passes literal ints to getColor, ResourcesCompat.getFont, getString and inflate. The numbers only line up while the resource table compiles the same way. aapt is free to reassign IDs whenever resources are added or removed, so a stale number can quietly resolve to a different color or font, or throw Resources.NotFoundException. Pulling R from the ad SDK is probably why names couldn't be used in the first place: the app's own resources aren't reachable by name through that class.

The fix is to import com.selbevel.plantnature.R and replace each literal with its symbolic name. I have to keep the checked/unchecked mapping exactly as it is today. 2131034747 becomes R.color.plt_theme_green and 2131230733 becomes R.font.poppins_medium for checked. 2131034744 becomes R.color.plt_text_unchecked and 2131230735 becomes R.font.poppins_regular for unchecked. The toast uses R.string.keep_one_day and the item layout uses R.layout.plt_item_day. 2131034747 also shows up in ReminderAdapter as the even-row background, and it maps to the same plt_theme_green there, so the two stay consistent. I could have kept the numbers and added comments, but that still breaks on the next build that shifts IDs, so names are the only fix that lasts.

The same pattern shows up across the other adapters, MainActivity's destination lists and dialog views, AlarmService and MyApplication, and they should all move over together. That way no file is left depending on the SDK's R. One thing to check: handleToolbar already uses R.id.toolbar. After the import switch that has to resolve against the app's R, so the app must define that ID, or it has to come from the right library. I also need to confirm that every name I use really exists in the app's resources.

The logic doesn't change. onBindViewHolder still applies both styles from checkedDayList.contains(day). The last remaining day still can't be unchecked. A test should bind a checked day and an unchecked day and assert the text color and typeface for each. It should try to uncheck the only checked day and confirm the set keeps that day. It should also inflate onCreateViewHolder and confirm the layout loads without a missing-resource error.